The work database DAO runs its queries through helpers with unclear names: a one-letter factory on `RoomSQLiteQuery` and a cursor helper pulled from an unrelated navigation package. This makes the data layer hard to read. It also ties database access to code that has nothing to do with it, and it could break whenever those helpers change. The DAO should use Room's own public API to build and run queries. It must keep exactly the same results for preference lookups, dependency checks, dependent ids and tags, including the existing handling of null ids.

Each of the four query methods in `WorkDatabaseDao` follows the same steps. It starts a child Sentry span when a parent exists and builds a `RoomSQLiteQuery`. It binds one argument (binding NULL when the id is null in three methods), asserts that it is not in a suspending transaction, opens a cursor and reads it in a try block. The comments say the finally block closes the cursor, finishes the span and releases the query. The query is built with `RoomSQLiteQuery.j(1, sql)`, and the cursor comes from `EmptyTypeSerializers.query(db, acquire)`, imported from `app.navigation`.

Both of these are the problem. What `j` does is unclear from its name alone, and its arguments put the count before the SQL text. `EmptyTypeSerializers` reads like a serialization helper from the navigation code, not a database utility. Pulling it into the DAO couples the work database to a package it has no reason to know about. Anyone reading the DAO has to go and check that the helper really just runs the query.

I plan to switch to Room's public entry points. `RoomSQLiteQuery.acquire(sql, 1)` builds the query, and `DBUtil.query(db, acquire, false, null)` opens the cursor. I pass `false` for the copy flag because every method reads the cursor right away and closes it in its own finally block, so copying it into memory gains nothing. I pass `null` for the cancellation signal because none of these methods takes one. I considered calling `db.query(acquire)` directly, but `DBUtil.query` is the helper Room's own DAO code uses. Using it keeps all four methods on one well-known pattern. The one thing I have to be careful about is argument order: `acquire` takes the SQL first and the count second, the reverse of the current call. The count stays 1 everywhere, because each statement has a single `?`.

Nothing else in the methods should change. The binding branches stay the same: `bindNull(1)` for a null id and a string bind otherwise. The comments about NULL never matching stay accurate, since the SQL text is unchanged. The dependency check still returns true when the COUNT comparison is nonzero. The preference lookup still returns null when there is no row or the column is NULL. The list methods still size their `ArrayList` from `cursor.getCount()`. The span, cursor-close and release steps in the finally blocks are untouched, so cleanup on exceptions behaves as before.

In this file, the `app.navigation.EmptyTypeSerializers` import is replaced by the `androidx.room.util.DBUtil` import, since no remaining code here refers to the old helper. Other DAOs or classes in the project may still call `EmptyTypeSerializers.query` or `RoomSQLiteQuery.j`. That still needs a look, so they can be moved to the same pattern or left alone on purpose. It is also worth confirming that the Room version in use exposes `DBUtil.query` with this four-argument signature.

A test against an in-memory work database should pin down each behavior. The preference lookup should return the stored long, and null for a missing key. The dependency check should be true when all prerequisites have state 2, false when one does not, and true for a null id. The dependent-id and tag queries should return the expected rows, tags without duplicates, and an empty list for a null id. The test should also confirm that a released query can be acquired again without leaking cursors.